The charge-key header binding still refers to its text view and header variable by names that no longer match the fields declared for this binding. As a result it fails to build against the current binding class. The implementation should use the current names, and the header name should still appear in the title text exactly as it does today.

Today the constructor clears the tag on `nameView`. `executeBindings` reads the header from `mHeader` and, when `dirtyFlags & 0x3L` is set, passes the header name to `TextViewBindingAdapter.setText` on `nameView`. A null header still reaches `setText` with null. `setHeader` stores into `mHeader` and ORs in `0b1L`. The field names come from the parent `ChargeKeyHeaderBinding`, which is probably renaming its view field and header variable. That would leave this implementation pointing at names that no longer exist. Other bindings are getting similar renames, so this one has to follow the parent rather than keep local aliases.

I keep the fix to a pure rename. The view becomes `titleText` and the variable becomes `header` in the constructor, in `executeBindings` and in `setHeader`. I leave the dirty-flag logic and its comments alone. The parent class declarations and any other code that reads these fields still need a look so everything agrees. A test should bind a header and check that its name lands in the title text view. It should also check that setting a null header clears the text to null rather than skipping the update.